Coroutine continuation classes such as HoverableEmitExitContinuation extend an unclear local base type, Continuation3, instead of the standard Kotlin coroutine continuation base. The code should use the real base class consistently so that continuation types line up with the rest of the coroutine machinery.

HoverableEmitExitContinuation carries the emitExit debug metadata and keeps result, flags and a reference to its HoverableNode. Its base class is Continuation3, and its constructor takes a Continuation3 completion that it passes to super. The name Continuation3 says nothing about its role, while kotlin.coroutines.jvm.internal.ContinuationImpl is the standard base for these suspend state-machine continuations. I'll switch the superclass and the constructor's completion type to ContinuationImpl and import it. Keeping a local alias or a bridging subclass would only add more layers.

This can't be done in one class alone. The sibling emitEnter continuation, the other continuation subclasses, and every interface that takes a Continuation3 parameter (resolve, execute, fetchConfig, fetch, request, respond and enqueueContinuation) need the same change, or the signatures won't line up. Callers that build these continuations probably need a look too. A compile across the whole project is the main check. A test could confirm that emitExit still suspends and resumes with the expected result.